On the first open of the red-packet withdrawal dialog, the user is asked to choose a withdrawal way. Once a way is saved, nothing follows and the ladder never appears. Separately, tapping the withdraw button on a ladder rung does nothing except refresh the row, so no withdrawal is applied and no result is shown. Both flows should actually work end to end.

In `TxRedMainDialog.initView`, the first open sets `showChooseTxWay` and hides the root. It then dismisses itself and shows `TxSelectWayDialog` with an empty `setBtnCallBack {}`, so after the way is saved the user is left with nothing. I'll pass a callback that opens a fresh red-main dialog, which I'm calling `ShowRedMainAction`. Reusing this dialog instead would be wrong, because it is already dismissed and invisible. A new instance will take the normal path now that the flag is true. I'll also update the comment so it says the new dialog comes from the way dialog. In `TiXianItemAdapter`, the `g` click only invokes `block` and calls `notifyItemChanged`. I'll invoke a `TiXianItemClickAction` first, with the item, the dialog and the adapter. It should apply the withdrawal, and probably dismiss the ladder and show `TxSuccessDialog`, or the tips or refusal for rungs that are out of reach. The existing `block` and rebind calls stay after it.

The tests should pin several things. The first open shows the way dialog, and saving sets `autoWithdrawalFlag`. After that the ladder appears with the switch reflecting the chosen way. Tapping a rung sends `gameWithdrawalApply` with the right `bizMetaId`/`bizType` and lowers the balance. The success dialog then appears with the amount and the nickname, and the ladder is no longer added.